Tapping the user manual on the More screen starts a download, but when the download finishes nothing opens. On the sign-in screen the manual opens once it arrives, so the More screen should behave the same way. The test harness also needs to behave more like a device. Today, screens started in tests are never destroyed after they finish. Anything they registered, such as broadcast receivers or location updates, stays alive and can react in later steps. That makes a fix like this one hard to test honestly, and it can let finished screens interfere with the screens that follow.

The harness starts every screen through Robolectric.buildActivity(...).setup(): next() does this with the intent it waits for, and the sign-in helpers do it for Splash_Act. Nothing keeps the controllers afterwards, so a screen that calls finish() stays created forever. On a device the system would pause, stop and destroy it. Any receiver such a screen holds keeps firing. Once More_Act registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onStart and unregisters in onDestroy, as the sign-in screen does, an earlier finished Login_Act could still catch the broadcast. Then a test of the More screen would not prove anything.

My plan is to route every screen start through one static helper, open(type, intent). It builds and sets up the activity and remembers its controller in a static list. A private sweep, destroyFinished(), walks that list. For each controller whose activity isFinishing(), it removes the entry and runs pause().stop().destroy(). I call the sweep before each open and on every pass of await() after the looper idles. Screens then get torn down soon after they finish, the way a device would do it. I am not using an activity-lifecycle callback on the application. Keeping the controllers is simpler and lets me drive the lifecycle directly.

One edge case: the list is static, but each test gets a fresh Application. So I record which application the list belongs to. When RuntimeEnvironment.getApplication() changes, I clear the list instead of destroying stale controllers from an earlier test. I remove each entry through the iterator before destroying it, which keeps the walk clean if destroy leads to more screen changes. The callers in StartSignInTest, FmdSgdJobsTest and ReportsHealthCardHelpTest switch from Robolectric.buildActivity to StandIn.open and drop the now-unused import. Other test files probably need the same look.

The new test should open More, tap userManual_l1, and check that exactly one download request is queued. It then creates the manual file in the downloads directory and sends ACTION_DOWNLOAD_COMPLETE. Finally it waits for an ACTION_VIEW activity to start.